When a card is obtained by a visit rather than by opening its web link, the shop's survey message does not tell the user how long the survey is open. The message should show the survey's end date, formatted with weekday, date and year in abbreviated form and followed by " まで", so that users know the deadline before answering. The survey runs 30 days from its start. The same survey message and its answer button must keep working for cards obtained by link, and a test should cover the visit case.

The existing test aMessagesSurveyOpensFromItsButton does everything in one body. It starts a fake CardServer with shop 73, survey 7301 and message 7302 tied to that survey, starts as a new user, and taps the card's https link. It then opens the home's messages tab, waits for the list, clicks the first message and waits until the pager shows "アンケートに回答する". Only after that does it click the survey button. For a card obtained by a visit, the jiriri://card deep link with action=1, nothing shows the user when the survey ends. The non-test part of the fix probably sits in the message pager's survey section and the way a visit's card stores its survey, and I still need to look at both.

The whole setup up to the message page is the same for the link case and the visit case. Only the link that is tapped differs. So I am pulling it into a private helper, surveyMessage(link), that returns the ActivityDetailPagerDialogCommon page. Copying the setup into a second test would duplicate a long sequence that depends on timing. Adding a parameter to the existing test is not an option, since JUnit tests take no arguments. The helper keeps the wait for the answer button, so both tests start from a fully loaded page.

For the new test, the expected end date is built from System.currentTimeMillis() plus 30 days. The format flags are weekday, date, year and abbrev-all, passed to DateUtils.formatDateTime with the page as context. Building it through the same platform formatter, rather than writing a literal string, keeps the test independent of locale details. The 30 days assumes the fake server starts the survey at the current time, which I need to confirm in CardServer.addSurvey.

The check matches any visible text that starts with the formatted date and ends with " まで". This leaves room for a time or other suffix between them. One edge case is a date rollover between the server's clock and the test's clock. The test reads the time when it asserts, so this risk should be small. The new test needs DateUtils imported and assertTrue available.